The code is cluttered with redundant casts, such as casting soundVol to float before dividing it by 4.0f in the volume handling. These casts make the code noisier to read and trigger compiler and lint warnings. They should be removed with no change in behaviour, so that volume levels and music playback work exactly as they do now.

In the menu's volume controls, in the decrease and increase handlers and in the startup path that sets the volume and may call MusicPlayer.playMusic, the code computes the player volume as (float) soundVol / 4.0f. The divisor is already a float literal, so Java promotes soundVol to float anyway and the cast does nothing. Dropping it leaves the arithmetic unchanged: soundVol runs from 0 to 4 and still maps to 0.0 through 1.0. I'm making the same kind of cleanup in the other activities. There I drop casts on values that are already floats or ints, and the (Drawable) casts on tla_list.get, which are probably redundant because the list is likely typed for Drawable. That needs a quick check before I rely on it.

The one thing to avoid is removing a cast that actually changes the result. An example is int-by-int division, where the cast is what forces floating-point division. In this file every division already has a float literal, so I can remove the casts safely. A test only needs to confirm that each volume step still sets soundVol / 4 and that playback starts at the same level.